When several permissions are requested together and the user grants only some of them, the app still records every requested permission as granted, as long as the first one was granted. Only the permissions the user actually granted should be recorded, so features gated on the others stay disabled.

Right now onRequestPermissionsResult in MainFragment checks only grantResults[0]. If that one is PERMISSION_GRANTED, it takes the current set from viewModel.permissionChannel and adds the whole permissions array before sending it again. So a partial grant, where the first permission is allowed and a later one is denied, puts the denied permission into the published set, and anything listening on that channel will think it holds it. The fix is to add only the entries of permissions whose grantResults value at the same index is PERMISSION_GRANTED, which filterIndexed does in one step.

I leave the outer condition alone. It still requires that the first result was granted, so a response where the first is denied but a later one is granted still publishes nothing; that gap stays as it is for now. Filtering by index assumes permissions and grantResults are the same length, which the platform should guarantee but is worth keeping in mind. A test should grant the first permission, deny the second, and assert that only the first ends up in the published set.